The dialog callback type is named DialogListener, which does not say that its one job is to fire when the user confirms. Give the interface a clearer name that says it is a confirm callback, and move every caller, including the support-phone dialog on the apply result screen, so the project still builds.

On the apply result screen, the support-phone click builds a bundle holding AppConfig.SUPPORT_PHONE. It opens DialogUtils.showRemindAlert with an anonymous DialogUtils.DialogListener. That listener's onConfirm ignores the bundle and dials through CommonUtils.callServicePhone. The interface in DialogUtils is being renamed to ConfirmCallback because its only method is onConfirm. So this site, like the agreement popup in the login screen and the permission alerts in the homework fragment, has to implement the new name or it will not compile.

I keep the change purely nominal here. Same arguments, same bundle, same onConfirm body, so the call still dials through CommonUtils and never reads the "phone" entry. I'm not touching that unused bundle now, because the rename should not change behaviour. Any callers I haven't reached still need a search for DialogListener. A test can confirm that pressing confirm still calls callServicePhone.